The formatting and list-to-string helpers in app.util3 now live in a class named CodeUtilsKt, but callers still refer to CodeUtils. Until every call site points at the new name, the project doesn't build. The dialog's pane title and the other formatted strings must render exactly as before.

In DialogShowListener's on-show handling, the pane title is built by filling two args from string resources. It then calls CodeUtils.formatArgs with a count of 2, the pattern "%s %s" and the "format(...)" label. The helper class is now CodeUtilsKt, so this reference and its import no longer resolve. The timer, the view holder and several toString methods depend on the same helpers and are being switched to the new name too. I'm only changing the import and the qualifier. Leaving a forwarding CodeUtils class in place would keep two names alive for no benefit. The rest of the project still needs a search for any leftover CodeUtils references.

The arguments, the pattern and how the result is used all stay the same. The title is still both strings joined by one space, and the window's decor view is still handled as before. A test should check that showing the dialog yields that "first second" title, which proves formatArgs behaves identically under its new owner.